Generated binding classes fail to compile when an XML Schema enumeration value is not a valid Java identifier, such as one containing a hyphen, space or dot, or when two values collapse to the same name. Every enumeration should yield a compilable constant with a distinct name.

Today the generator names each RESTRICTION constant by upper-casing the enumeration's escaped value. A value like "en-US" or "1.0" therefore produces an illegal field name. Values that differ only in case, like "a" and "A", produce duplicate fields. A value whose upper case is NAME can probably collide with a member of the generated class. ClassName already has toIdentifier, which swaps every character that is not a Java identifier part for an underscore. Reusing it keeps the mangling rules in one place rather than copying them. It is private, so I am making it public. The enumeration side can then ask for a proper constant name instead of doing its own sanitising.

A naive sanitise still leaves collisions. Distinct values such as "a-b" and "a_b" both become A_B. So in EnumerationParser the name takes the value's index in the list as a suffix whenever an earlier value already mapped to the same identifier. The same suffix applies when the name is NAME or a bare underscore. Both call sites in ElementParser need updating. I have not checked what toIdentifier does after the loop with leading digits or reserved words, so that still needs a look. A test should cover hyphenated values, case-only duplicates and a value of "name".